Two table-building helpers in the shop list screen use local names that mislead the reader. The cell helper calls its text parameter `c1` and the TextView it builds `spacer`, though that view is the visible cell text. The button helper calls its row `startGameRow`, though the row belongs to a shop action button and has nothing to do with starting a game. This makes the screen's layout code harder to follow and invites mistakes when it is edited. The names should say what each thing is. Behaviour and appearance must not change at all.

`addCell` builds a TextView, sets its text, layout params, gravity based on `alignModus`, padding, medium text appearance and black colour, and appends it to the given `TableRow`. The view is named `spacer` and the incoming string `c1`. The name `spacer` only fits the empty-string call that pads the first column, but other calls pass real content. `addButton`, for example, passes the label through this same helper. So "spacer" is wrong for the general case and `c1` says nothing.

`addButton` creates a row, adds an empty cell, adds an ImageView whose tag carries the action ordinal for `ShopItemActionListener`, adds the labelled cell, sets the highlight background and adds the row to `gameListTable`. The row is called `startGameRow` and the label `c1`. That name was probably carried over from a start-game screen. Here it suggests the row launches a game, which confuses anyone reading the shop code.

The fix is a pure rename. In `addCell` I'll use `text` for the parameter and `cell` for the view. In `addButton` I'll use `label` and `buttonRow`. I'm not restructuring anything beyond that. For example, I could split out a separate spacer helper for the empty first cell, but that would change call sites and mix a behaviour-adjacent edit into what should be trivially reviewable. Both methods are private and the parameter names are not part of any signature callers depend on, so no other code needs to change. `gameListTable` is also a somewhat game-flavoured name, but it is a field used elsewhere in the class, so I'll leave it for a separate change rather than widen this one.

I need to check that every occurrence inside each method is updated consistently. In particular, the `alignCenter` branch and the padding and appearance calls must all refer to `cell`, and the final `addView` calls must pass `buttonRow`. Otherwise the code either fails to compile or, worse, a stale reference survives. The `final` modifier on `label` must stay, in case anything captures it. The existing comment about `alignCenter` centering only vertically remains accurate and stays put.

No new test is really warranted, since there is no behaviour change. If the shop screen has any UI test, it should still pass untouched: each button row has an empty left cell, the image with the action-ordinal tag, then the label cell with vertical centring, on the highlight background. A quick manual look at the shop list would confirm the layout and click handling are unchanged.